When a chart image can't be written to disk, sharing a chart still returns a Uri. That Uri points at an empty or partial file, so the share target gets a broken image and no one can tell the save failed. A failed save should produce no Uri, so that callers can detect the failure and react.

Today the file-writing helper creates the file and compresses canvasBitmap into it as PNG. It ignores the boolean that compress returns. If an IOException is thrown, it prints the stack trace. In every case it still returns the File. getUri then passes that path to getFileUri without any check. So a failed write gives the caller a Uri to a truncated or empty file, and the failure is never reported.

The least invasive fix is to signal failure with null rather than throw. I capture the result of compress. If it is false, or if an IOException occurs, I delete the partial file and return null. getUri then returns null instead of calling getFileUri, and the javadoc says so. One edge case is an exception after the stream opens: the stream isn't closed in the catch, which is worth a look. Callers of getUri probably need checking so they handle null. A test should cover a failed compress and confirm the result is null and no file is left behind.